The transit navigation card composable, and its siblings in the same package, depend on homegrown helper names for turning a modifier chain into a node modifier and for sizing. They are not the real Compose UI entry points, and the Compose types the bodies use are not all imported. The package probably does not build cleanly, or it builds against the wrong types. I want every composable here to use the genuine Compose UI APIs and the project's existing size helpers, with the same layout and behaviour as today, so that the module compiles and matches the Compose runtime it runs on.

Today the card body builds each layout node by hand: a column for the card, a header row, an icon box, a title column, leg and ride rows, a blinking box and the expand-arrow box. For each node it computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier through `ModifierMaterializer.materialize`. It then opens a reusable node, sets policy, locals, key hash and modifier, and later closes the node. Fixed dimensions come from `SizeModifiers`: the 48 icon clip, the 28 stage icon, the 24 arrow and the full-width arrow row. The file uses `Modifier` as a type throughout, and it reads `highlighted.getValue()`, yet it imports only `Composer` from Compose.

The cause is that `ModifierMaterializer` and `SizeModifiers` are names that probably do not resolve to anything real in this project. The Compose function that materializes composed modifiers against a composer is `ComposedModifierKt.materializeModifier`. The size and fill helpers the rest of the package already reaches for sit on `PaddingUtils`; a sibling file reads `PaddingUtils.fillMaxSize`, for example. The missing imports of `Modifier`, `MutableState` and `TextStyle` also leave the declared types unresolved. `highlighted` is probably a `MutableState`, and a text style is probably declared somewhere in the title or leg text.

I will point every materialize call at `ComposedModifierKt.materializeModifier` and every sizing call at the `PaddingUtils` equivalents, and I will add the Compose imports. I will not write a local shim that keeps the old names alive. A shim would add another layer that has to stay in step with the runtime's materialization semantics, such as composed modifiers and composition locals. Calling the library function keeps that behaviour exactly what Compose expects. Moving the size helpers onto the class that already hosts the others keeps the package consistent.

Ordering is the main risk. The comment in the card column states the rule: start the reusable node, create or reuse it, then set the policy, locals, key hash and modifier, and close the node with a matching end. Materialization has to stay where it is now, after the local map is read and before `startReusableNode`. I am only swapping the callee and not moving any calls. The numeric arguments must stay identical: 48, 28 and 24 for sizes, 1.0 for the fill fraction, and 180 or 0 for the arrow rotation. The group keys and the `$changed` bit masks passed to `Icon` (432 and 48) are not touched either.

The same migration probably has to happen across the package, or the build will still fail. `TransitNavContent`, `RemoteConfigComposablesKt` and `IssueComposablesKt` use the same materializer. They also use a `UiModifier` type that becomes `Modifier`, `NodeSetter` fields that become `Function2`, and `SizeModifiers.width` and `squareSize` calls that move to `PaddingUtils`. I will also check whether other files still refer to the old helper classes before removing them.

Compiling the module is the first check. Beyond that, a Compose UI test should render the card in each navigation stage and assert a few things: the stage icon box is 48 square with a 28 icon, the arrow row spans the full width only while the card is expandable, and the arrow rotates to 180 when `highlighted` is true and back to 0 when it is false. Recomposing after a stage change should not throw a node-mismatch error, which would show that the node open and close sequence is still balanced.